The electricity bill screen still calls the older network check, loading message, request keys, URLs and session accessors. The rest of the app, including the view-bill screen and the prepaid screen, has moved to a newer shared set. As a result this fragment falls out of step with the shared helpers, and its bill-fetch and recharge requests are not built the way the other screens build theirs. The fragment should use the same connectivity check, token, parameter names and endpoints as its sibling screens. It should also keep the session value updated after a recharge outcome, so electricity payments behave the same as other bill payments.

The fragment has two request paths. The bill-fetch path goes through BillListRequest and answers via onOpcodeUpdate with type "BILL". The recharge path goes through RechargeLoader and answers via onRechargeResponse with type "RECHARGE". Both first check NetworkUtils.isConnected. If there is a connection, they set the progress text from AppConstants.LOADING_MESSAGE and build a map keyed by KEY_SESSION_ID, KEY_ACCOUNT_NUMBER, KEY_OPERATOR_CODE, KEY_FIELD_ONE, KEY_FIELD_TWO and KEY_MODE/MODE_VALUE, with KEY_AMOUNT added for recharge. They post to BILL_DETAILS_URL or RECHARGE_URL. If there is no connection, they show the type 3 "oops" dialog. After a recharge, the status handler calls session.setDueDate with the invoice's due date for SUCCESS, PENDING and FAILED, and stores nothing for any other value.

Those names belong to a vocabulary the app is leaving behind. ViewBillActivity now uses NetworkUtils.isNetworkAvailable and msgPleaseWait, gets the token from the session helper via getToken, and keys its map with keyApiToken, keyMn, keyOperator, keyField1, keyField2 and keyFormat. It posts to viewBillUrl. This fragment hits the same bill endpoint through the same BillListRequest, so the two should send matching requests. As long as it uses the old names, it depends on constants and accessors that are probably going away, and it may send keys the backend no longer expects.

I will move the fragment onto the same vocabulary instead of adding aliases in AppConstants. Aliases would keep two parallel key sets alive, and the sibling screens have already committed to the new one. Bill fetch will send keyApiToken with session.getToken(), keyMn with the account number, keyOperator with the operator code, keyField1 and keyField2 with the field codes, and keyFormat with keyJson, and it will post to viewBillUrl. Recharge will send the same set plus keyAmountShort with the amount, and it will post to urlRecharge. One difference remains. ViewBillActivity fills both field keys with keyJson, while this fragment passes its own fieldOneCode and fieldTwoCode. I will keep passing the fragment's own codes, because electricity operators probably need them.

The session write moves from setDueDate to setBalance. The value still comes from invoice.getDueDate(). I need to check whether that field actually carries the balance here before I trust this. The comment above it says the three named outcomes "store the due date", so that wording may need updating to match. The dialog choice stays as it is: type 2 for SUCCESS and PENDING, type 1 for FAILED and for anything else. The fallback branch still writes nothing to the session.

Edge cases stay the same. When no network is available, the progress dialog never opens and only the dialog is shown. Both methods keep their try/catch. I should confirm that isNetworkAvailable treats a connecting state the same way isConnected did, so the offline dialog still appears when it used to. I should also confirm that getToken returns a non-null value before login finishes, because a null in the map could fail inside the request layer. Since the network helper now lives directly under the package, the fragment's imports need a look too.

A test should check the exact key set and URL for each of the two calls. It should confirm that keyAmountShort appears only in the recharge request, and that keyFormat always carries keyJson. It should also check that the stored session value changes only for SUCCESS, PENDING and FAILED.